In the code-1 branch of HttpCallback's response handling, the local holding the cached entry is named `bean0`. The name hides what the variable holds, so readers slow down in a branch where it decides between serving cached data and fresh data. I want it renamed to something descriptive, with behaviour left unchanged.

When the response code is 1, the handler calls getCachedBean(url). If nothing is cached yet, it delivers the fresh result as code 2. Otherwise it delivers the cached bean's getResult() as code 1. The logic is fine. The only problem is the name `bean0`: the trailing digit suggests there are other numbered beans, which there probably aren't, and it doesn't say the bean comes from the cache. I'll rename it `cachedBean` so it matches getCachedBean and the surrounding comments about cached copies.

This is purely a rename of a local variable. Its scope runs to the end of the switch block, not just the case-1 block, but I only need to update its three uses inside that block. I'll leave the comments and the null check as they are. No new test is needed. Any existing tests covering code 1 with and without a cached entry should still pass unchanged, and that confirms the behaviour is the same.